Fragments currently declare their layout through an overridden getLayoutId() that returns a private layoutId field, and BaseMapFragment inflates through that method. The base fragment API should expose the layout as an overridable layoutId property. TestMapFragment must follow that contract and resolve ViewUtils from the e5 package so it compiles.

TestMapFragment keeps a private layoutId set to R.layout.fragment_test_map and overrides getLayoutId() to return it. BaseFragment's contract is moving to an abstract layoutId property. OsmMapFragment, OrderCreationMapFragment and the new PlainScreenFragment already override layoutId directly, and BaseMapFragment now inflates with layoutId instead of getLayoutId(). Under that contract, the old method override has nothing to override, and the private field would collide with the inherited property. So I make the field an override val and delete the method. I prefer this over keeping a getLayoutId() shim because the other fragments already use the property, and two ways to declare a layout would drift apart.

ViewUtils also needs to be imported from e5 rather than utils, matching RatingFragment. Other subclasses of BaseFragment probably need the same layoutId switch, and any other callers of getLayoutId() still need a check. A test should confirm that TestMapFragment reports R.layout.fragment_test_map through layoutId.